In the pre-order variant list fragment, the colour lookup helper takes a parameter called `size` even though it matches on colour name, and its doc comment apologises for the mismatch. This misleads readers and invites misuse, so the naming and comment should say what the method really compares.

Right now getColorVariantItemIndex walks itmVariantList and returns the first index whose getColour() equals the argument. It returns -1 when the list is null or nothing matches. That argument is named `size`, and the Javadoc says "whatever the parameter is called" to cover for it. The name probably came from copying a size-lookup sibling. It makes callers and reviewers wonder whether a size string belongs there. The fix is to rename the parameter to `color` and drop that hedge from the comment. The explanation of the -1 return and the null-argument case stays as it is.

This is a pure rename. Behaviour doesn't change, so callers don't need touching. The parameter is only passed positionally, which makes it private to this method. A null argument still gives no match, because the lookup calls equals on getColour() and not on the argument. A null getColour() would still throw, and I'm leaving that alone here. Any existing test that checks matching by colour and the -1 return for a null list or no match should still pass unchanged.